The app tests only ever talk to a well-behaved stub server, so nothing covers what the app does when a reply can't be read or never comes. The cases that matter are the privacy setting, the password change, head uploads and the tag list. Tests need a way to make the server misbehave for the rest of one test, with the normal server back for the next test. The upload tests also only wait for the upload bar to disappear, so they never check that the row actually says the upload succeeded before it goes away.

Today the test base logs in, waits on conditions and idles the main looper, but every request reaches the real stub server handler. To cover a lost network or a gateway error page, I need to swap what answers the server's root path from inside a test. The JDK HttpServer lets me remove a context and create a new one on the same server. That keeps the port and URLs the app already uses, which is simpler than starting a second server and re-pointing the app. The stub server has only one context. The base class can reach it through a system property keyed "server.StubServer.context", which the stub server still needs to publish there, so I have to check that.

serverAnswers(body) removes the current context, which is the broken one if a test already replaced it and otherwise the stub's own. It then creates a "/" context in its place. With a body, the new context drains the request, sends 200 with the UTF-8 bytes, and closes. With null, it closes the exchange without sending headers, which the client sees as a dropped connection. Calling it twice in one test must work, for example a garbage reply followed by no reply in the head-upload test. That is why the second call starts from the broken context rather than the property.

An @After method, serverBack, restores things. It removes the broken context and recreates "/" with the handler of the original context. It then stores the new context back in the property, because the old one is now detached and the next test's serverAnswers must find one that is registered. If nothing was broken, it does nothing, so tests that never call serverAnswers are unaffected.

Separately, waiting for the bar to be GONE would also pass if the bar hid without showing success. The uploaded(bar) helper waits for the first row's progress text to read "上传成功" and asserts the row is still in the bar. It then idles the looper one second and asserts the bar is GONE. GifTest and PublishTest switch to it. The new failure tests check these outcomes:
- The privacy box comes back checked.
- ModifyPassword shows "修改密码失败" and stays open, and its receiver is gone once the screen is destroyed.
- The head button's label resets, and "上传头像失败" follows a later attempt.
- The tags screen closes its progress dialog and keeps the saved login.